The bonus screens' tests check that the beans details page and the candy ledger open and show their entry labels, but not how the amounts appear. They should also check that earned amounts come out with a single plus sign, as "+28" and "+120", never "++28". A doubled sign would mislead users.

The beans test reaches BeansDetailsActivity and checks only that "Signed in" and "Watched videos" show. The candy test reaches CandyInfoActivity and checks only "Task reward" before it taps btn_exchange. Neither test looks at the numbers. The concern is the sign. The app probably puts the "+" on the amount itself, so if the backend replacement's value or the view code also adds one, the text would read "++28". The current assertions would not catch that.

I'll add one assertion to each test. It checks that User.texts of the decor view contains the exact string "+28" for beans and "+120" for candies. An exact match on the whole text pins down a single sign. A substring search for "28" would also pass "++28", so it would not do. Those values should match the ledger entries the backend replacement serves, but that still needs a check. I'll add a short comment on the beans assertion saying the app signs the amount itself, so nobody "fixes" the data by putting a "+" in it.